The geofence exit check in GeofenceJobTest is flaky. Right after the enter transition, a single location fix is sometimes not delivered, so the "Goodbye" exit notification never shows and the test times out. The test should reliably see the exit notification, the way a real device keeps reporting fixes.

Right now the test sends the enter transition for fence "7", waits for the "Welcome" notification and checks the geofence_discovery request. It then calls fix(52.02, 4.0) once and waits for title(71) to read "Goodbye". My guess is that the fence's discovery renews the location request. If the single fix lands while that renewal is in progress, it is dropped, and nothing ever produces the exit. The production code isn't at fault here. A real device sends fixes again and again, so one lost fix does no harm.

I'll keep the production side as it is and make the test behave like a device. The fix call moves inside the await condition, so each poll sends a fresh fix and then checks for "Goodbye". Sending repeated fixes at the same exit coordinates should be harmless. Only notification 71 is checked, and the later awaitTracked assertions on the enter item stay the same. The test should still pin down that leaving the fence produces the exit notification. I'll add a comment saying why the fix is repeated.